The positioning tests keep a separate listener helper for each request type: verifications, venue lists, and recommendations nested in RecommendationTest. ErrorTest has to reach into another test class just to wait for a recommendation. Tests should use one shared listener that waits for and records any kind of answer.

Right now PositioningTestBase declares Verification, which implements VerificationRequestListener and keeps results and errorCode behind a CountDownLatch. It also declares Venues, which implements ListRequestListener and keeps locations. ErrorTest borrows RecommendationTest.Recommendations. All three follow the same shape: a latch, the payload, and an error code. I'm folding them into one Answer class in the base that implements VerificationRequestListener, RecommendationRequestListener and ListRequestListener. It holds results, locations and errorCode, and every failure callback goes through a single private helper that sets errorCode and releases the latch.

A single class fits because each test instance only ever answers one request, so the unused fields just stay null or -1. That removes the duplication and the cross-test reference. This test, EnvironmentTest, ListTest, CommitTest, ErrorTest and ScannerTest all switch to Answer. RecommendationTest probably needs its nested class removed too. The assertions stay as they are, so they keep checking accuracy, GPS distance, error codes and list sizes through the merged listener.